Several screens launch other activities with bare numbers as mode arguments and request codes. Examples are a pay type of 1 or 2, a write/read type of 0 or 1, and the request code 4096 checked in onActivityResult. A reader cannot tell what these numbers mean without opening the target activity, and the comments next to them explain the numbers instead of the code doing it. The wanted outcome is that each call site and result check says what it means by name, with unchanged behaviour: the same values reach the same screens and the same results are handled.

In this activity one banner click handler calls PayActivity.startSelf with a literal 1 for the clever-bag purchase. WritePaperActivity.startSelf gets 0 for writing (from paper tips and from edit-send with the draft's root id) and 1 for the read case, which then finishes this screen. onActivityResult compares requestCode against 4096 to switch to TYPE_PAPER_TIPS and call setupView before onResume runs getDraft. None of these numbers is defined here, so the meaning lives only in comments and in whatever the target activity does with the int.

The cause is simply that the target activities never published names for their modes. The other approach the code points to is writing better comments, and the existing ones already try that. They drift, though, and they do not stop someone from passing 2 where only 0 and 1 make sense. Public static constants on the owning activity keep the meaning next to the code that reads it. So PayActivity gets PAY_FOR_CLEVER_BAG, PAY_FOR_POSTAGE and REQUEST_CODE_PAY, and WritePaperActivity gets TYPE_WRITE and TYPE_READ. The request code is the important one: the caller's check must use the same constant that PayActivity uses when it starts for result, or the two can silently diverge. I will also rewrite the onActivityResult comment so it talks about a payment result rather than 4096.

The same pattern needs fixing elsewhere. GiftReceiveInfoSubmitActivity passes 0, 1 and 2 to GiftInfoInputActivity and switches on 4096 for the pay result. It uses 2 for postage payment. CleverBagActivity passes 0 and 1 to CleverBagDetailActivity, which become MODE_TIME and MODE_PERSON. LifePlanFragment passes 0 and 1 to LifeCourseActivity, which become MODE_MY_LIFE_COURSE and MODE_SAMPLE_LIFE_COURSE. Each target activity has to declare its constants, and probably its own internal comparisons should use them too. In GiftReceiveInfoSubmitActivity the request codes 0, 1 and 2 stay numeric as the last argument, because its onActivityResult still matches on those numbers.

The constant values must equal the literals they replace: PAY_FOR_CLEVER_BAG is 1, PAY_FOR_POSTAGE is 2, TYPE_WRITE is 0, TYPE_READ is 1, and REQUEST_CODE_PAY is 4096, with the other modes matching their old numbers too. A test should check those values. It should also check that a RESULT_OK with the pay request code still moves this screen to paper tips.